The adapter view holders across the app, including the SD order list adapter, look up every child view with repeated findViewById calls and casts in their constructors. This is verbose boilerplate that is easy to get wrong when layouts change. We want view holders to declare which view each field maps to next to the field, consistently across all list and recycler adapters, with no change in behavior.

Right now the ViewHolder in AdapterSdList pulls its seven TextViews (title, status, order number, game area, price, deposit, left hours) out of the row view one by one. Each is a cast findViewById call in the constructor. The same pattern repeats in AdapterRvNormal, ListDropDownAdapter, AdapterRvExtendPhoto, AdapterFinanceAccount, AdapterLockList, AdapterChargeList and AdapterExtendOrder. I'm converting them all to ButterKnife. Each field gets a @BindView carrying its layout id, and the constructor reduces to ButterKnife.bind(this, view). A hand-written helper would still leave the cast-and-lookup shape in place, and the project is standardizing on ButterKnife anyway.

The generated binding accesses the fields directly, so they must stay non-private. They are package-private now, which works. It uses findRequiredViewAsType, so a missing id fails loudly at bind time instead of leaving a null field for later. That is stricter than before, so each layout still needs a look to confirm every bound id exists. The butterknife dependency and annotation processor must be set up in the build. A test should inflate the SD list row and check that all seven fields are non-null and hold the expected views after the holder is constructed.